ServiceTypeCheckStep is hard to read and review. Its cached-value helper keeps a modulo result in a throwaway variable. The run override takes a parameter named just "o". In process, the service-type content is held in an Object called component1 and cast back to byte[], and the feature state has a misleading name. I want it cleaned up to read clearly with exactly the same behaviour.

Right now the caching helper reads callCount, stores count % 8271367 in a local i, bumps callCount, and returns cachedValue unless i is zero. In that case it refreshes from a_2.a(). Putting the modulo test straight into the if keeps the order the same: the read happens first, then the increment, then the test on the old count. So the first call and every multiple of 8271367 still refresh. The run override only forwards to FlowStep.DefaultImpls.run after a cast to FlowContext, so renaming "o" to "context" changes nothing.

In process, the content of data.o() is held as an Object named component1 and cast to byte[] for Arrays.equals. Declaring it byte[] removes the cast. I'm assuming getContent() is typed as byte[], which the cast suggests. The value from data.q() is a FeatureState, yet it is called optionalFeatureData, which looks like the separate OptionalFeatureData class, so I'll name it featureState. I'm keeping the chained short-circuit condition and the reassignment inside it exactly as it is. The null tag, null content, mismatched or longer content, null feature state and disabled feature must all still take the failure branch. Tests should pin that each of those cases fails, that a single matching byte with the feature enabled passes, and that the helper refreshes on call 0 but not on call 1. Sibling steps probably need the same parameter rename.